The picture grid folder page has several lifecycle and threading problems. Each background thread that plays a file stays alive after it reports its result, so threads pile up. Deleting files changes the shared file list, the media rows and the selection state from a worker thread while the grid reads them on the UI thread. Tapping download before the download service has connected fails instead of telling the user. Closing the page leaves the service bound. The page should let these threads finish, keep shared state on the UI thread, show the usual download error when the service is not connected yet, and release the binding when it is destroyed.

The play path starts a thread that probably calls Looper.prepare(), posts its result to mHandler and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and every play leaves a thread behind. The result goes to mHandler on the main thread, so this thread's own queue is never used. Calling Looper.myLooper().quit() just before loop() makes loop() return at once and lets the thread end. I prefer this to restructuring the thread, because it keeps the code shape and matches the sibling list view activity.

The delete worker deletes the files and thumbnails, then removes media rows, shortens the list, updates hookFlag and sends FINISHDELETE. All of that happens off the thread the grid reads on. I keep the file I/O on the worker and move everything after it into a runOnUiThread block, with the FINISHDELETE send at the end. The handler then still runs after the list is already shortened, and I rewrite its comment so it no longer says the list changed on the worker thread. Moving the row work into the FINISHDELETE case would also work, but it would split the delete logic across two places.

Download with one selection probably uses binder straight away, and binder stays null until onServiceConnected runs. I return early with the downerror toast when binder is null. onDestroy now calls getParent().unbindService(gridView_conn). The binding is probably made through the parent, so it has to be released the same way. I still need to check that onCreate always binds, because unbinding a connection that was never registered throws. Tests should check two things. First, with the service made unbindable, a download click shows downerror. Second, the grid's connection is bound while the page is alive and gone after the hosting activities are removed.